When the promotion-end popup fails to open a link, nothing is reported. This covers both a banner link and the image banner action. The exception is caught and silently dropped, so it is impossible to tell why a tap did nothing. These failures should leave a warning in the log, including which URL failed where possible.

GSPromotionEndPopUp has two places that start an activity from a user tap. The first builds an ACTION_VIEW intent from tempUrl and calls mContext.startActivity. The second starts an intent and then dismisses the dialog. Both are wrapped in try/catch (Exception e) with an empty catch block. If no activity can handle the intent, or the URI is malformed, the failure vanishes. In the first case, result is still set to true afterward. In the second, the dismiss call is skipped because it sits inside the try.

I want to keep the current control flow exactly as it is and only make the failure visible. So I'm adding a Log.w call in each catch, with the class name as the tag and the exception attached. For the banner link, I'll include tempUrl in the message, since it's already in scope there. I'm choosing warn rather than error because the user just sees nothing happen; the app doesn't crash. Narrowing the catch to ActivityNotFoundException would change behavior, so I'm leaving it alone. This needs the android.util.Log import. A test should confirm that an unresolvable intent still doesn't throw and still sets result to true.